The text style type in package i2 carries the opaque name v0_2 throughout the UI code, and the annotated-string types have similarly unclear names. Readers can't tell what these values are. They should have descriptive names so the theme and card code reads plainly. Behaviour must not change.

In this lambda the code reads the `e` style from the Typography obtained through `composer.consume(local)`. It stores that style in a local typed as `v0_2`. It then calls the static `v0_2.a(...)` with the chosen `fontSize` to build the style handed to the text call. The same opaque type appears in AlarmCard, the AppTheme typography setup, and the notification row, where the annotated-string builder and span style also have meaningless names. Renaming the class to `TextStyle` makes those sites self-explanatory.

This is a pure rename, so I update the import, the local variable's type and the static call here, and keep every argument identical. The other users must move in the same step, or the build breaks wherever `v0_2` is still referenced. I still need to look for any remaining references in files beyond these. No behavioural test is needed. Compiling every module, with the rendered text unchanged, is what shows the rename is complete.